The video chat conversation callback no longer fits the voice chat controller it listens to. The conversation state is now a sealed type, with an error state that carries its own type, and the controller's mute field is `isMute`. The callback still matches on the old enum values, writes the old mute field, and relies on an audit verification flow that is no longer offered.

What we want:

- When a connection or reconnection starts, the mic should be open.
- A connection error should show "连接异常，请稍后重试" and close the screen.
- A failed content audit should ask the user to change the topic ("换个话题聊聊吧") instead of ending the call.

Today the state handler matches `VoiceChatConvState.CONV` and `VoiceChatConvState.ERROR` as plain values. On `CONV` it copies `activity.controllerState` with `micMute = false`, then asks `chatController.updateMic()` to apply it. On `ERROR` it calls `activity.toastError` and finishes the activity.

`handleAuditFailed` runs `UpgradeWrapper.onAudit`. A pass resumes the controller. A failure logs through `UTHelper` and launches `sessionContext.finish(VoiceChatEndType.AUDIT_FAILED)`.

Elsewhere the state is now matched with `is VoiceChatConvState.Error` and read through `convState.type`, and the mute field is `isMute`. So this file has to move to type checks and the new field name.

I'll reset the mic on `Idle` rather than on the conversation state. A reconnection probably passes through `Idle` first, so opening the mic there covers both the first connection and later ones. I'll do the reset through the controller's `updateState { it.copy(isMute = false) }`. That way the controller owns its state, instead of the activity holding a copy and then asking for a separate refresh.

For the error toast I'll call `KAliyunUI.showToast` directly, so this callback no longer depends on the activity's own toast helper. Every other state still falls through to the empty branch.

The audit path changes the most. With no verification to offer, there is nothing to pass or fail. The callback only shows a warning snackbar, not dismissed automatically, asking for a new topic. It neither resumes nor finishes the session. Whether and how the controller reconnects probably follows the parameter it passes with the callback. I still need to check that nothing else relied on the `AUDIT_FAILED` end type being triggered from here.

A test should cover three cases:

- `Idle` leaves the controller state with `isMute` false.
- An `Error` of any type shows the toast and finishes the activity.
- An audit failure shows the snackbar and neither finishes the activity nor ends the session.